The standard interaction setup in the map options builds its drag and keyboard rule lists through `SentryValues`, a class from the unrelated `io.sentry` package. It is chosen by opaque integer and byte arguments and called through oddly named static helpers. Nobody can tell from the code which rules are being registered or with what modifier defaults, and the map module depends on a crash-reporting library for plain list-building. The rules should be built with the project's own interaction types and read clearly. Every drag and key mapping, and the order it is tried in, must stay exactly as it is.

Right now `MapUiOptions` builds its standard bindings in two places that go through `SentryValues`. The drag rules are created with `SentryValues(14, 0.toByte())` and filled with `on(...)` calls. The key rules are created with `SentryValues(15, 0.toByte())`. They are then filled partly through a static `` `on_1BqyeyM$default` `` helper, which takes the rules object, a key code and an action, and partly through an instance `on_1BqyeyM` that takes an explicit `ModifierMatch`. At the end, `keyRules.values.toList()` goes into `KeyBinding(61, ...)`. The integer tag evidently selects what kind of collector the object acts as. That, together with the unclear mangled names, means nothing in the file says what these calls do.

The cause is that a general container from an unrelated library is doing double duty as a typed rule collector. The fix I want is two small dedicated collectors in `org.maplibre.compose.interaction.internal`, next to `DragMapping` and `KeyMapping`. `DragRules.on(pointers, button, modifiers, action)` appends a `DragMapping` wrapping a `PointerPattern`. `KeyRules.on(keyCode, modifiers, action)` appends a `KeyMapping`. Both expose `values` as a mutable list in insertion order. I could instead build plain `mutableListOf<KeyMapping>()` inline, but that spreads `PointerPattern` construction and the default-modifier choice across every call site. Keeping a single `on` per collector mirrors the existing call shape, so the call sites barely change.

The main subtlety is the key default. The `$default` calls registered arrows, minus, Enter, Escape and Back without naming modifiers. In `KeyRules` the default is `ModifierMatch.Exactly()`, meaning no modifiers held. Because `modifiers` sits between `keyCode` and `action`, those calls need `action =` as a named argument. I still need to confirm that the old default meant "none held" and not "any held". If it meant "any held", plain arrows would have competed with the Shift+arrow rotate and pitch rules that come later in the list. `Exactly(KeyModifier.Shift)` keeps its meaning: Shift plus another modifier does not rotate or pitch. Plus and Equals each register both the no-modifier and the Shift variants for `ZoomIn`, so a shifted keystroke still zooms in. Order matters for drags because the first match wins, and the unrestricted pan rule has to stay last.

The `KeyMapping.action` field is typed `Enum<*>` so that `CameraAction` and `FocusAction` can share one list. `KeyRules.on` takes `Enum<*>` to match. It might be tempting to narrow that type, but the arrow and zoom mappings go to `CameraAction` while the Enter, NumPadEnter and DirectionCenter mappings go to `FocusAction.Engage`, so the broad type is needed.

Other files lean on the same odd helpers. `TileLodOptionsLambda` uses `SentryValues(11, ...).values` only to get an empty layers array, which becomes `emptyList()`. It also checks native status codes through `AtomicFU.check`, which should become `NativeStatus.check` from the nativeffi internals, with the same read-after-check ordering for the out arrays. Once no file imports `io.sentry` or `kotlinx.atomicfu` for these purposes, the build dependencies can probably be trimmed, but that needs a project-wide search first.

A test should build the standard options and compare `InteractionBindings` against expected lists. The key mappings should be checked in full and in order: the four plain arrows, then the four Shift-exact arrows, then Plus and Equals in both variants, then Minus, the three Engage keys, Escape and Back. The drag mappings should also be checked in order, ending with the unrestricted pan. Equality on the data classes makes this a direct comparison. It should also assert that a plain arrow maps with `Exactly()` and not with a null or containing match.